The save action on the custom-recipe editing screen no longer fits the rest of that screen. The surrounding code now uses DeviceViewModel, String mode ids and PickerKV picker data. The save handler still expects the old cook-mode view model and calls a standalone save routine whose parameters no longer match. Saving a recipe needs to work again against the shared device view model and the activity's save routine. The three validation messages must still appear as toasts with the same text: missing recipe name, no mode chosen, and stage-two temperature too low.

Right now SaveClickHandler checks three things. First, an empty recipe name shows "请输入菜谱名". Second, a modeIdOne that is empty or equal to "0" shows "请选择模式". Third, when stage two has a temperature, it compares the two stage temperatures inside a try block; if the check fails it shows "阶段二温度需大于阶段一温度" and returns early. After that it launches a coroutine that calls a free-standing SaveModes with the view model, the activity and every piece of mode state. The launch means invoke returns before the save finishes. The handler is typed against CookModeViewModel and shows its toasts through ToastHelper.showLongToast.

The rest of the screen has moved on. PersonalDataLauncher already takes a DeviceViewModel. The sheet and list content now hold SnapshotStateList<DeviceModeClone>, PickerKV picker data and String mode ids. The list class is now ModeListLazyContent. The handler is the piece still wired to the old model and the old save entry point, so it breaks the screen.

The handler already receives the activity, so I'll call activity.saveModes instead of passing the activity into a separate function. That keeps the save logic next to the screen that owns the state. The parameter names change with it: textState for the name, stageList for addTistItem, and a Delegate suffix on each mode field, so each state object goes to its matching slot. Mapping them by name protects against swapping stage one and stage two values, which share types. The model field becomes DeviceViewModel. The toasts switch to showContextToast, which is probably what the helper offers elsewhere now; I still need to check that it takes the same context and message. The message strings and the early return stay the same.

Edge cases to keep: "0" still counts as no mode selected, and the temperature check still runs only when stage two has a value. A test should confirm that an empty name, an empty or "0" modeIdOne, and a failing stage-two comparison each show the matching message and never reach saveModes. It should also confirm that valid input calls saveModes with the very same MutableState instances, which means advancing the coroutine scope, since the save is asynchronous. I also need to check that activity.saveModes exists with these parameter names and that the old SaveModes caller is gone.